The helper that simulates a finger pressing and releasing a remote button is copied verbatim into two test classes: a private static helper in RemoteControlTest and the body of DrawerTest's press helper. It should live in one place that both suites share, so the tests cannot drift apart.

Right now RemoteControlTest has a private static press that takes button i from remote.buttons. It computes the button's centre from getX/getWidth and getY/getHeight, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, with the up event 80 ms after the down. DrawerTest repeats the same body and then calls AppProcess.idle(200). Both files import SystemClock and MotionEvent only for this. AppProcess already holds shared static helpers such as idle and startTrial, so I'll add a package-private static press there. A new utility class would be the other option, but it buys nothing over the holder the tests already use.

RemoteControlTest then drops its copy and its two imports, and every call site becomes AppProcess.press. I keep DrawerTest's private press as a thin wrapper, because its trailing idle(200) is drawer-specific and RemoteControlTest idles explicitly. The touch sequence itself stays the same, so the existing assertions still cover it and no new test is needed.